When the home-screen widget shows its error state and the launcher redraws it, for example after the phone is rotated, tapping it no longer retries. The error widget should stay tappable after any redraw, so users can recover once the service is reachable again.

The retry tap is probably attached to the error widget outside the full update that draws it, for instance through a partial update or a separate later call. A launcher that rebuilds a widget, as it does after a rotation, redraws it only from its last full update. Whatever came afterwards is dropped, so the error text survives but the tap does not. Re-adding the tap when the configuration changes is not dependable, because the app is probably not told when the host redraws. The sound fix is to put the retry click into the same full update that draws the error, and I need to check whether the data state has the same gap.

The test should pin down the whole path. It clears the static `isShowingData` flag so no earlier state leaks in. It locates the phone at 26.27, 50.63, stops the server and adds a widget that shows ERROR. Then it calls `reconstructWidgetViewAsIfPhoneWasRotated`, restarts the server, clicks the rebuilt view and waits for "Muharraq" to appear.